The floor plan screen crashes when it is opened with a location coordinate that is empty or not a number, even after commas are stripped. It should open normally and simply leave the pin out. The pin also floats further above its spot the more the plan is zoomed in. It should stay anchored to the same point at every zoom level.

Right now onCreate reads key-location-x and key-location-y from the intent extras, trims them, strips commas and calls toFloat(). A blank string or anything still non-numeric throws there, so onCreate stops and the screen fails. Using toFloatOrNull() turns those cases into null, which matches how an absent extra already behaves, since the values are Float?. I don't want a try/catch or any fallback to zero. A zero would put the pin at a wrong spot, while null already means "no location". I should confirm that a null x or y really keeps the pin hidden further down, and update the comment that promises a throw.

The second bug is in the runnable that positions the pin. It computes newY as view.height minus dpToPx(2f) multiplied by imageViewMap.scale. That scale belongs to the map image, not to the pin view, which keeps its size. So the 2dp gap between the pin's tip and its bottom edge is a fixed pixel amount, and scaling it pushes the tip off the coordinate as the user zooms in. I'll drop the multiplication and the comment that describes it. Tests should cover "1,234.5" still parsing as 1234.5, empty and garbage strings giving null with no crash, and the pin's y offset staying the same at scale 1 and scale 2.